Tapping a wildcard "mapinfo" item (banner, nav entry, op item, partner or e-card cell) is routed through a differently named PreferencesCenter method depending on the screen. Examples are openMapinfo, jumpByMapinfo, saveMapinfosBean, handleWildcardOpItem and jumpToMapInfo. The member center is one of these screens. Nobody can tell whether these paths behave the same, and a fix in one may not reach the others. Every screen should send these taps through one shared entry point, so all of them behave the same way.

In the member center, the member, e-card, banner and partner click handlers each pull a MapinfosBean from the matching list in centerBean. The member, e-card and banner handlers only do this when position is 0 or more. Each handler then calls PreferencesCenter.openMapinfo, and every lookup sits inside a try/catch that swallows any failure. Other screens do the same thing but call other names: jumpToMapinfo, saveClickedMapInfo, openWildcardItem, handleBannerClick and more. The root cause is that the dispatch logic has no single home, so each caller ends up bound to its own variant.

I am adding one method, PreferencesCenter.dispatchMapinfo(Context, MapinfosBean), and moving every caller to it. That includes the four calls here and those in the gift, VIP, store, coin, pintuan, delicious, gold goods and identify screens. I am not keeping openMapinfo as the shared name. Names like saveMapinfosBean suggest some variants also persist state, so I need to check each old variant's body and make sure dispatchMapinfo covers everything they did before removing them. The guards and the empty catch blocks stay as they are, so taps at a bad index are still ignored. A test should check that dispatchMapinfo on a given bean gives the same navigation as the old openMapinfo, and that a tap at an out-of-range index does nothing and does not crash.